When two selected pictures share a file name, for example IMG_0520.jpg taken from two different folders, only one of them reaches the server. A tip-off, or any other multi-file upload, should send every chosen file as a separate part, even when names repeat.

Today the upload helpers gather the files into a HashMap<String, RequestBody>. Each key is built as "file\"; filename=\"" plus the file name, which smuggles the file name into the Content-Disposition header. That map is sent through the @PartMap overload of uploadMultipart. Two files with the same name therefore land on the same key, and only the last one is kept. A map keyed by part name can never carry duplicates, so tweaking the keys is not enough. I want an ordered list of whole parts instead. So I am adding a second uploadMultipart overload on ApiService that takes @Part List<MultipartBody.Part>. That needs the List, MultipartBody and Part imports. I am keeping the PartMap version because other callers may still use it, and that needs a look.

On the caller side, UploadManager builds each part with MultipartBody.Part.createFormData("file", fileName, body) in uploadAlbum and the path-list variant. It also changes multipartOf and the thumbnail merge from putAll to addAll. Files that do not exist are still skipped. A test should pick two same-named pictures for a tip-off and check that both come back listed under my tip-offs.